The tax statement generators (TaxStatementSSK and its subclasses TR, BC and BC2D) each close their partially built PDF through a home-grown close-quietly helper in the base class. That helper duplicates what PDFBox already provides. The cleanup should rely on the library instead, so there is less custom code to maintain and the behaviour stays the same.

Right now TaxStatementSSK defines a protected static closeQuietly(PDDocument). It checks for null, calls close, and swallows the IOException so that the original exception can be rethrown. The catch blocks in SSK, TR, BC and BC2D all call it, and only on pdd. The templates come from PDDocumentCache and are shared, so they must stay open. PDFBox's org.apache.pdfbox.io.IOUtils.closeQuietly probably does the same job: it takes a Closeable, which PDDocument is, and probably tolerates null. That makes the helper redundant. I'd rather delete it than keep it as a thin delegate, because its only callers are these four classes.

Each of the four files needs the IOUtils import, and each call site changes to IOUtils.closeQuietly(pdd). The helper is protected, so I still need to check that nothing else in the project calls it. I also need to confirm that the PDFBox version in use has that method and that it handles null. A test should drive a failure after pdd is created. It should check that the original exception propagates unchanged, that pdd is closed, and that the cached templates are still usable.